FragHomeBinding's inflate overloads mark the root ViewGroup as @NonNull, yet fragments commonly receive a nullable container in onCreateView and pass it straight through. Kotlin callers then hit a type mismatch or need awkward workarounds. Inflating should accept a null parent.

Both static inflate overloads on FragHomeBinding, the plain one and the deprecated one taking a component, declare the root parameter @NonNull. Underneath they just forward root to ViewDataBinding.inflateInternal together with attachToRoot, and a null parent with attachToRoot false is an ordinary way to inflate. The annotation is therefore stricter than the behaviour. Kotlin treats it as a non-null ViewGroup, so passing the ViewGroup? container from onCreateView fails to compile. The new dialog and learn fragments call their own bindings' inflate with container and false in exactly this way.

The fix is to relax root to @Nullable on both overloads and leave inflater and the return type @NonNull. I won't add a separate no-root overload, because the nullable parameter already covers that case. Other generated bindings probably need the same check. A test should inflate frag_home with a null root and attachToRoot false and assert that a non-null binding comes back.